Dragging a folder from the app menu onto a home screen page's thumbnail does not give the home screen a folder today; only apps, shortcuts and widgets can be put there. Users expect to drop a menu folder onto a page and get a folder there holding the same apps. Tapping it should open it over the home screen, and its apps should launch from it. It should be draggable with a long press and deletable, and it should still be there, with its contents, after the launcher restarts. Without this, users must rebuild their groupings icon by icon on the home screen.

Right now `dropOnScreen` in the Workspace knows two cases. A `PendingAddItemInfo` goes through `mLauncher.addPendingItem`. Anything else is treated as an `ApplicationInfo` to turn into a shortcut, or cast straight to `ShortcutInfo`, then saved to the database and added to the page. A menu folder's `FolderInfo` lands in that last branch, and the cast probably fails, so the drop cannot work. I need a third branch for `FolderInfo`.

I won't reuse the menu's `FolderInfo` object. The menu keeps its folder, and the home screen needs its own rows and ids. So I build a fresh `FolderInfo` with the same title and save it first with container -100 on the target screen and cell, which gives me its id. Then, for each app in the source folder's contents, I make a new shortcut from its `appInfo` and save it with the new folder's id as its container, keeping the app's screen and cell from the menu folder so its layout inside the folder carries over. Placing the icon goes into a public `addFolderInScreen`, because the Launcher needs the same step at startup. That method builds a `FolderIcon` from `R.layout.folder_icon`, sets the launcher as the long-click listener so the icon can be dragged, and calls `addInScreen`.

Startup needs a matching load step. The model can read the folders by sorting rows by container, so home-screen rows come before their contents. It can skip apps that are no longer installed, and the Launcher then calls `addFolderInScreen` for each folder. Deleting a home folder has to remove its contents' rows too, and that path still needs a look. A test should drop "Tools" on a thumbnail, restart, tap the folder, and launch an app from inside it. It should then drop the folder on the delete target and check that the page is empty and that no rows with a folder as container, and no folder-type rows, remain.